When Android recreates the home screen, for example on rotation, the subject tab pages come back broken. Their buttons no longer lead to the right subject's pages, and the restore can fail altogether. A recreated home should behave exactly like a fresh one: each tab page shows its own subject's layout, and its entries open the correct links.

MainTabKemuFragment has only one constructor, and it takes a tab index and a ContextHolder. That constructor builds the UserPrefs model, reads the cid and stores tabIndex in fields. The fragment manager recreates fragments through a no-argument constructor, so after a configuration change this class probably cannot be instantiated at all. Even if it could, model would be null and tabIndex would be lost. reloadData, which runs on every onResume, would then dereference the null model. I want the index to live in the fragment's arguments Bundle, because the framework saves and restores that for me. Keeping a separate field for the index would not survive recreation.

I'll add an empty public constructor. The existing constructor will also put "index" into the arguments. In reloadData, when model is null, I'll rebuild UserPrefs from getAttachActivity() and read tabIndex from requireArguments(). The test should recreate MainActivity, find the resumed MainTabKemuFragment, click its left button and check the browser URL for subject 3.